The profile screen and other screens reference the event bus through names that are unclear and do not match the event bus library's published API, so the code cannot be reliably built or read. The profile screen should subscribe to account events and post reward updates through the library's real, documented names.

UserProfileFragment has two overloaded startBonusAnimation handlers, one for AccountBonusEvent and one for AccountUpdateEvent, and both call applyAccount. They are marked with an annotation imported as com.squareup.b.h. After a successful account load, the fragment builds a RewardsEvent from account.mRewards and hands it to the bus through a method called c. Neither name is part of Otto's public API, so the bus code does not match the library's documented names and is hard to follow. The fix is to use com.squareup.otto.Subscribe for the annotation and post for publishing. Otto routes events by the parameter type, so keeping both handlers under the same name still works. Both handlers stay public and take a single argument, as Otto requires.

I am not adding a wrapper or alias around the bus. The same rename has to go through every caller. ShopListFragment, ResultFragment, FriendsListFragment and ShopActivity need the same change, and ShopActivity also switches to register and unregister. The dbflow callbacks move to TransactionListenerAdapter and onResultReceived in the same effort. I still need to check where this fragment registers with the bus, probably in BaseFragment. A test should register the fragment, post an AccountUpdateEvent and check that applyAccount runs. It should also check that a successful callback posts exactly one RewardsEvent carrying the account's rewards.